In calendar settings, the "hide inactive courses" switch and choosing a calendar in the picker dialog are wired through older code. That code targets a picker view model the dialog no longer uses and writes a state field name that does not match. Both actions should go through the shared dispatcher. The switch should save the choice and update the list. Picking a calendar should select it and close the dialog.

This LambdaDispatcher2 has no cases for kinds 14 and 15. The other dispatcher's versions of those kinds cast to PickerViewModel and copy the state with `hideInactiveCourses`, but the compose screen reads `state.isHideInactiveCourses`. The picker screen now uses CalendarViewModel, launching `SelectCalendarAction(viewModel, calendar.id)()` itself, and the switch calls `CoursesToSyncViewModel.setHideInactiveCourses`. So the same behaviour lives in two places that have drifted apart. I am moving both kinds here and deleting the stale cases, the view-model method, and the now-unused imports there.

Kind 14 casts the target to CoursesToSyncViewModel and writes `PrefKeys.hideInactiveCourses` to preferences. It then updates `uiState` with a compareAndSet retry loop. That matches the style of the neighbouring kinds and has the same effect as `update`. Kind 15 casts the target to CalendarViewModel and launches the two-argument SelectCalendarAction in `viewModelScope`. Both return Unit, so callers get nothing back, not even the launched Job. A wrong `arg` type fails at the cast, so the callers must pass a Boolean and a Long. The screens change to call `LambdaDispatcher2(14, viewModel)(it)` and `LambdaDispatcher2(15, viewModel)(calendar.id)`. PickerFragmentCollector switches to `refreshEvents` and `dismiss()`. Tests should check that toggling saves the preference and flips `isHideInactiveCourses`, and that selecting a calendar leads to the dialog being dismissed.